The shared Storage singleton is reached through a one-letter static field, `a`, in many places and through `getInstance()` in others. Call sites such as `Storage.a.getUserInfo()` are hard to read and search for. I want every caller to reach the singleton through one clearly named static field, with no change in app behaviour.

Right now this dialog reaches the singleton through `Storage.a` in four places. `setHelvetica` and `setHelveticaBold` use it for typefaces. The buy-card visibility check reads the user's info through it. The preview loader's inner class uses the fully qualified `com.pelnonex.Storage.a.bigImageLoadingOptions`. Other classes do the same: DialogActivity reads `newEvents`, the user photo and `setUserName` this way, and ProfileActivity reads `getMyId()` and `userPhotosChanged` this way. FeedbackDialog goes through `Storage.getInstance()` instead. The field name tells a reader nothing, and two access styles make the singleton's uses harder to track. I'm renaming the field to `instance` and moving every caller, including the `getInstance()` ones, onto it.

This is a pure rename, so each expression keeps its exact logic. The price, locked and `isAwesome()` condition stays as it is. So do the null checks around the user photo and the write that resets `userPhotosChanged`. The fully qualified reference in the loader must be updated too, or it will fail to compile. Other files that use `Storage.a` have to move at the same time. Whether `getInstance()` should remain after this still needs a look. The main check is a clean build with no stray `Storage.a` left, followed by a quick pass through the dialog, profile and feedback screens to confirm fonts, avatars and user data look the same as before.